The dialogue box code is hard to follow because its names describe the wrong things. The counter and table that drive the box's slide-in and slide-out animation are named as if they held text line spacing. The helper that draws the dialog frame image is named as if it drew a cursor. The layout helper's size parameters carry unexplained leading underscores. Anyone reading the paint or update logic is misled about what it does. I want these names to say what they actually do, with the box's behaviour and appearance left exactly as they are now.

TextBox animates its frame with a 16-entry byte table of pixel offsets, 50 down to 0, and a byte index into it. In states 1 and 3 the index climbs until it passes the last entry. Then it is clamped to that entry and the state drops to 0, so the box rests exactly at boxY. In states 2 and 4 the index falls until it goes below zero. Then it is clamped to 0 and the state becomes 5, meaning closed. Paint draws the frame at boxY plus the current offset in states 1 and 2, and at boxY minus it in states 3 and 4. The table is called lineSpacing and the index lineIndex, yet neither has anything to do with text lines. The method they feed, drawCursor, only draws ImageBank.dialogFrame at the given point.

The cause is plain misnaming. A reader who meets lineSpacing[lineIndex] in paint will expect a per-line gap. The class also has a real lineGap used in setLayout, which makes the confusion worse. I'll rename the table to slideOffsets, the index to slideStep and the draw helper to drawFrame. The existing comments already speak of "slide offsets" and of entry and exit walking the table, so these names match what the comments say. I'll reword those comments so they refer to the new names instead of the old ones.

I could instead keep the names and add more comments. But the comments already explain the slide, and the names still contradict them at every use. Renaming costs little because all three are private to TextBox. drawFrame is a private static helper, so no other class can reach any of them and the change stays inside this file. In setLayout I'll drop the leading underscores from _width and _height. I still need to check whether TextBox has fields named width or height. If it does, the new parameters shadow them. That is harmless here, because the body reads charWidth, lineGap and originX through this and writes columns, rows, originX, originY and maxVisible through this.

The arithmetic must come out identical. slideStep stays a byte, so the decrement can go to -1 and the less-than-zero check still fires. The increment-then-clamp against slideOffsets.length - 1 stays as it is. The table still holds 16 values, well within byte range. The table contents stay the same, including the repeated trailing zeros that let entry settle before typing starts. I am not touching any state numbers, the drawing colour or the setLayout formulas, including the odd self-assignment of originX. This work is a rename only.

Nearby classes are getting the same treatment. For example, StoryScreen's per-tick method becomes update, matching what MainCanvas calls it for, and its dialog box's update(3) call stays the same. TextBox's own changes need no edits elsewhere, because nothing outside the file names its private members. I'll still search the project for the old identifiers to make sure nothing reaches them through reflection. Any test that reads fields by string name would break silently on a rename.

A test should pin down the behaviour the names now describe, not the names themselves. After entry begins, repeated updates should leave the box in state 0 with the last table index selected, so the frame is drawn at boxY. After exit begins, updates should reach state 5 with the index at 0, where the offset is 50. During a slide in states 1 and 2, the frame should be drawn below boxY, and in states 3 and 4 above it. Checking that these results match before and after the rename shows the refactor changed nothing.